In the handler's copy action (case 1), a Realm instance is opened and never closed. Each time the action runs, one more Realm instance is left open, which holds native resources. The action should release its Realm once the lookup and the toasts are finished, and its behaviour should otherwise stay the same.

In branch 1, the handler casts `presenter.scheduledMessageRepo` to `ScheduledMessageRepositoryImpl` and then calls `Realm.getDefaultInstance()`. It calls `realm.refresh()` so that writes committed elsewhere are visible, does the lookup, and shows two toasts, one from the string and one from `R.string.toast_copied`. Nothing ever closes that instance. Realm reference-counts instances per thread, so every call leaves the count one higher and the native handle never gets released.

I'm using Kotlin's `use` block around the existing body rather than adding `try/finally` with `close()`. It closes the instance on every exit path, exceptions included, and it's the idiomatic form. The body stays the same apart from its enclosing brace. I need to make sure nothing that comes out of the lookup is read after the block ends. Managed objects become invalid once the instance closes, so the copied string should already be a plain value by the time the toasts are shown. A test should run the action repeatedly and check that the Realm instance count returns to its starting value. It should also check that both toasts still appear.